Logging in can leave the login screen stuck. If the server sends back an empty body, or the request fails without a message, or the database sync fails, the user gets no explanation and sometimes cannot press the login button again. In one case the app never leaves the login flow at all. After logging out, the user should always be able to log in again. Every failure should show a readable login-error message and re-enable the button, and a failed settings fetch should still take the user into the app.

Today the login callback's onResponse reads response.body() and goes straight to base.errorCode, so an empty body throws. onFailure shows t.getMessage(), which can be null, so the user may see an empty or useless toast. In the later handler that takes the user object, a null base resets isLogining but leaves btnLogin disabled and says nothing. The branch that saves the user and calls toMainPage never clears isLogining or re-enables the button. If the fragment is shown again after a logout, it is probably still locked in the "logging in" state, and that matches the symptom of not being able to log in twice. The sync-failure callback closes the dialog and re-enables the button but drops the info string, so the user is never told what went wrong.

I want the smallest change that puts every path back into a consistent state. I will guard the null body in onResponse and show the existing toast_login_error string. I will fall back to the same string when the throwable has no message, or when info is empty. In the null-base handler and in the success branch before toMainPage, I will reset both isLogining and btnLogin. I could move the reset into one shared helper, but the flags are cleared inline at each site today, and matching that keeps the change easy to review. When the default-settings fetch returns a null body, it currently just logs and returns. Instead it will start SearchActivity, so the flow still moves forward instead of stalling.

The test should pin down the logout-then-login cycle. After the logout dialog lands on LoginActivity, tapping btn_login must reach a fresh MainActivity that is not the old instance.